The scanner, the smartphone ATM's second flow, the SyvoZo flow and the birthday transaction screen are now part of the build. Their event dispatch cases (function ids 6, 8, 9 and 10), however, still live only in the handler-cases file that stays out of the build. As a result, events from these screens never reach their view models through AccountActionHandler. Those four cases should work in the built handler. The out-of-build file should keep only cases whose creators are still missing, and its comment should list them accurately.

AccountActionHandlerCases is a single Function1 shared by many method references. It switches on a function id, casts the receiver and the argument, and launches work. Cases 6, 8, 9 and 10 each do the same thing:
- cast the receiver to ScannerViewModel, TorneRaViewModel, SyvoZoViewModel or TransactionViewModel;
- null-check the event as "p0";
- take the view model's scope;
- launch an effect handler (EventDispatchContinuation, ActionHandler, SyvoZoEffectHandler or ScreenEffectHandler) on that view model's dispatcher field.

The class comment says these cases wait for their creators. Those creators are now in the build, so the cases belong in AccountActionHandler. Left where they are, a reference built with id 6, 8, 9 or 10 probably falls through to whatever AccountActionHandler does for unknown ids, and that needs a look.

I am moving the four case bodies verbatim into AccountActionHandler's switch rather than rewriting them. They must keep exactly the same casts and dispatcher fields: `dispatchers` for the scanner, `dispatcher` for TorneRa and the birthday screen, `scope` for SyvoZo. The function ids come from the creators, so the numbers must not change either. I considered just pulling the cases file into the build, but that fails: it still refers to home, web view, FX and token entry types that are not in the tree. Splitting by which creators exist is the only way that compiles.

Three details need care.

First, naming. Java scopes all cases of a switch together, so locals such as coroutineScope3, coroutineScope5, coroutineScope6 and coroutineScope7 must not clash with names already declared in AccountActionHandler's switch. I see coroutineScope9 there and still need to check the rest.

Second, two types share a simple name. app.atm2.TorneRaEvent and app.syvozo.tornera.TorneRaEvent both exist, so in AccountActionHandler I import only the atm2 one and keep the SyvoZo event fully qualified, as it already is.

Third, the return statements. The cases file has two consecutive `return Unit.INSTANCE` statements where case 10 ends. Once cases 8 to 10 leave, case 7 ends with a single return, which removes an unreachable statement. Case 8's ActionHandler also takes only two constructor arguments, with no trailing null, and that should be kept.

In the cases file I drop the eleven now-unused imports for the atm2, syvozo, birthday and camera2 types. I also rewrite the comment so that the screens still waiting are listed correctly: the smartphone ATM's token entry (7), home (12, 13, 17 to 20), web view (14) and FX (16).

The same reasoning applies to BirthdayDispatch. Variant 0, the birthday entry through UiStateScreenKt, stays in the built class. Variant 1, the token entry's restart through UiStateScreen, and the ContentState default form have no creator in the build, so they move to a separate out-of-build holder. BirthdayDispatch then throws for any variant other than 0 instead of casting blindly. Other callers of these ids may also need adjusting, and I still need to check them.

A test should build AccountActionHandler with each of ids 6, 8, 9 and 10 and the matching view model. It should then confirm that invoking it with a non-null event returns Unit and launches on that view model's own dispatcher field. It should also confirm that a null event fails the "p0" parameter check. For BirthdayDispatch, variant 0 should render and any other variant should throw IllegalStateException.